The unit converter has several visible faults. In locales that use a '.' decimal point, results show padding such as "0.120000000" or "1200000.000" instead of "0.12" and "1200000". The PS unit in the Power table uses the mechanical horsepower factor, although PS means metric horsepower. Typing "+/-" and then "." on an empty value produces input that can't be parsed, so "-0.5" can't be entered. Recycled key buttons on the keypad can show the wrong key. The converter list also leaves work scheduled after it is destroyed. Fix these and cover each one in the tests.

Start with result formatting. ConverterDelegate.stripZeros only removes trailing zeros when the formatted string contains a ','. The comment there says so openly: with '.', the zeros stay. Under the test locale, every result keeps its full fixed-width padding. I'll let the check accept either separator. After the zeros are gone, a bare trailing separator also has to go, so "3.000" becomes "3" and not "3.". Results that are already at full precision, such as "7.456454307" and "23.54007803", don't change. Integers like "3" have no separator, so they're never touched. That matters, because stripping zeros from a plain "1200" would be wrong.

The Power table defines PS with 745.69987158 W, which is the mechanical horsepower figure. PS is metric horsepower, 735.49875 W. I'll change the factor, and the expected value in keysConvertInEveryTable moves from 0.016092265 to 0.016315459. The other expected values in that test only change where trailing zeros now go away. That array is the real regression pin for both fixes.

Next, input editing in Converter. When the value has no radix point, pressing the point appends one. After "+/-" on an empty entry, the value is just MINUS, so the result is "-." and can't be parsed. I'll insert a ZERO when the value is exactly the minus sign, giving "-0.". I could have made the parser accept "-.", but then the display would show an odd value. I'd rather keep the input canonical. Nearby, the fraction-slash guard compares the last character with a literal ','. It should use ConverterDelegate.RADIX_POINT so it follows whatever separator is in use. The keys test should press "+/-", ".", "5" and expect "-0.5" in the value field and "31.1" in the result.

The keypad is a GridView backed by ConverterKeysAdapter. When a key view is recycled, it probably keeps the label and id of its old position. The adapter code still needs a look to confirm it rebinds text and id on every getView, not only when it inflates. To test it, I'll call getView for position 13 with child 0 as the convertView. The test then checks that the returned Button reads "." and carries KEY_ID_FUNCTION. Calling getView directly makes recycling happen for sure, instead of hoping the layout pass scrolls.

Finally, the select screen: the test keeps the ActivityController instead of just the activity, destroys it, and idles the main looper for 2000 ms. It then expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is still queued. Which delayed callback outlives onDestroy in ConverterSelect or its helpers still needs tracking down. Most likely it needs removing in the destroy path. Putting this check at the end of the store-link test means it runs after real user interaction has taken place.